If a position listener adds or removes a listener from inside its position-changed callback, that change is lost when the fire finishes. The kiosk overwrites its listener chain with whatever the fire returns. Changes made to the chain during a callback should survive the fire, so listeners can safely subscribe or unsubscribe while being notified.

Right now firePositionChanged and firePositionChangedWithExclude assign listeners_ to the result of the static OPointListenerList fire methods. Those methods probably walk the chain and return a possibly pruned tail. If a callback calls back into the kiosk to add or remove a listener, listeners_ is reassigned during the walk. The final assignment then replaces that newer chain with one built from the old start, and the callback's change silently disappears.

My fix is to remember the chain head before firing and store the fire's result only when listeners_ still equals that head. If it differs, a callback replaced the chain, and I keep the callback's version. That does mean any pruning the fire did is dropped for that round. It is probably picked up on the next fire, but I still need to check how OPointListenerList prunes. Putting this in one small helper keeps both fire methods the same.

A test should register a listener that adds a second listener during its callback. After the fire, the second listener must still be registered and must receive the next fire. A matching test should cover removal during a callback. A plain fire with no mutation should behave as before.